In NetClient, getNumRest, getInviteInfo and uploadPdf each read the stored user's uid into a temporary variable, check it, and then copy it into a second final variable so the background thread can use it. The extra copy is noise. The id should be captured once, with behaviour unchanged, as part of a wider tidy-up.

Today each of the three methods reads the stored user from App.getInst().getStoredUser(). It takes optString("uid"), or an empty string when there is no user, and puts the result in a non-final userId. It returns early if TextUtils.isEmpty(userId). Only then does it copy the value into a final uid, because the anonymous Thread or Runnable body needs a final local. The value is assigned exactly once, so it can be declared final from the start and checked directly. That drops the copy and the blank line before it.

I am not switching to Java 8 effectively-final capture and leaving the modifier off. Keeping the explicit final matches how the callback parameters like cb and file are already declared. Nothing else in the methods changes. The null user, the missing uid and the early return all behave exactly as before, and the thread bodies still read uid. No new test is needed beyond confirming the early return still happens when no user is stored. Any other methods that use the same pattern probably deserve the same treatment, and that still needs a look.